Callback parameters across the SDK's network code have vague names like paramObject, paramString, paramMap and t. These names say nothing about what the values are. That makes the callback handlers hard to read and maintain. Rename them to meaningful names across all DataCallback implementations, with no change in behaviour.

The DataCallback<T> interface in NetUtil declares callbackSuccess(T paramObject). Most implementers copy that name, and EnterServerCallback is one of them. EnterServerCallback's callbackSuccess reads "result" from paramObject, and on success it issues a nested request. That request's anonymous DataCallback also names its argument paramObject, so inside it paramObject shadows the outer one. The name hides which JSON object is being read.

I'll rename the interface parameter to response, which matches callbackError's existing error name. Then I'll rename it the same way in every implementer, so the code reads alike everywhere. In EnterServerCallback that means both the outer and the nested callbackSuccess. The inner shadowing remains, but it is harmless because the outer value isn't used inside. Related names get the same treatment elsewhere: paramString becomes error, the Map parameters in success and in SDKCallback.callback become data or info, and TipDialog's t becomes response. Log text, including the "paramObject:" string literal, can stay as it is. Nothing else should change, so the job is checking that it still compiles and that logged output and the keys read ("result", "code", "data", "SID") are unchanged. No new test is needed.